Every read of the "login" preferences file passes the bare literal 0 as the mode argument to getSharedPreferences. This happens in the helpers that load local sleep music, clock music, alarm clocks and device-binding state, and also where JsonParser reads the temperature unit. The number tells a reader nothing, and it is easy to mistype or copy wrong. These calls should state the private mode by its named Android constant, so the intent is clear and matches what the platform documents. The way the app behaves should not change.

Several places open the same "login" preferences file with a raw 0. That includes loadLocalSleepMusic, loadLocalClockMusic, loadLocalClock and isBindNox in this utility class, plus the tempUnit read in JsonParser. The value 0 is Context.MODE_PRIVATE, so the calls already ask for private mode. It is just not visible at the call site. Someone scanning the code has to know the constant's value to be sure another mode isn't meant. A copied call with a different digit would slip past review.

I'll replace each literal with Context.MODE_PRIVATE. I'm not adding a shared helper that returns the "login" preferences, though the repeated SleepApplication.getScreenManager().getSharedPreferences("login", ...) chain suggests one. That would be a larger refactor touching every caller, and the aim here is only readability. Because the constant has the same value, the file name, keys and defaults are unchanged. So is the behaviour of each loader: it clears its list first, the key for sleepMusic_ and clockMusic_ depends on GlobalInfo.language, and the literal "deviceType":2 match stays as it is. JsonParser needs an android.content.Context import to compile. This class needs one too, and I should confirm whether it is already imported. I should also search the project for other getSharedPreferences("login", 0) calls, and for writes to this file, so the mode is stated the same way everywhere.

There is no new behaviour to test. A check could write the sleepMusic_, clockMusic_, alarmClock, deviceInfo and tempUnit entries and then confirm the loaders and isBindNox read them back exactly as before. Beyond that, a successful build is the main check.